When a request body fails to deserialize at the root level, for example when the payload is a JSON array where an object is expected, the mismatch has no path element. The handler then throws instead of returning an error. Such requests should get a clean 400 with the generic "not readable" message.

handleMismatchedInputException takes ex.getPath().get(0).getFieldName(), turns it into snake case, and uses it as the argument for "attr.common.request.input.mismatch.error". The existing comment already admits the gap: when Jackson reports a mismatch at the root, the path is empty and get(0) throws. The handler then fails while building the error, so the caller probably gets an unexpected 500 in place of a 400. I could invent a placeholder field name such as "root", but that would produce a misleading field-specific message. Falling back to the existing "attr.common.request.message.not.readable.error" key makes more sense, since no field can be named.

So when the path is empty, I log the default message and return an ErrorInfo with HttpStatus.BAD_REQUEST carrying that single APIError. The fallback uses the same getDefaultErrorMessage and getTranslatedErrorMessage helpers as the normal branch, with null args. The non-empty path keeps its current behaviour, and I update the comment to match. A test should send a root-level mismatch and assert a 400 with the not-readable key. A second test should confirm that a nested mismatch still reports the snake-cased top-level field.